Code around the video player compares `mVideoStatus` against bare integers like 0, and needs a comment to explain what 0 means. Readers can't tell which playback state is meant, and a renumbering would break silently. The checks should refer to the player's states by name.

In the course detail screen, the click handler releases the current video before switching items. It does this when `mVideoView.mVideoStatus != 0`, with a comment explaining that 0 is the state where nothing needs releasing. Other screens and tests do the same thing with 0, 2 and 4, and the tiny-screen setting uses 3. The video widget library probably has a `Constant` class with `VideoStatus` values such as `STATE_IDLE`, so I'll compare against `Constant.VideoStatus.STATE_IDLE` and drop the comment the magic number needed. I won't define local constants in each activity, because that would duplicate the library's source of truth.

The behavior should stay identical. That holds only if `STATE_IDLE` really equals 0, which I need to confirm in `Constant`. The same sweep covers the news detail screen, the video play fragment, and the live and video page tests. Their assertions should then check the named states, so a playing video reports `VIDEO_PLAY` and a video that doesn't autoplay reports `STATE_IDLE`.